Test helpers are copied from one test class to another. Several classes each keep their own private text(View, int), and ShopHomeTest reaches into AuditTest for upload. I want the shared helpers to live once, in the common AppTest base, so a test does not depend on another test class.

Today ShopHomeTest seeds its goods by calling AuditTest.upload, which ties one test class to another, and it keeps its own text helper, just as PayTest, MeTest and ChatTest each do. ChatTest also owns get, signInWithMobile, row and confirm as public statics that other tests borrow. Moving these into AppTest, which every test already extends, lets each class call them unqualified. That is better than keeping them as statics on one test class, which is what the code does now. So in ShopHomeTest the AuditTest import and the local text go away, and upload is called as an inherited method.

Upload has to end up in AppTest with the same (name, int, int) shape returning the new id. I still need to check that its behaviour matches what AuditTest did, probably now built on the multipart api. The api helper returns only the "data" part, so callers that matched the raw body must be adjusted. ChatTest's empty-list check is one. The shop test should still see all the seeded goods listed and open a goods page.